CreateFlowActivity no longer lines up with the shared utility and model APIs that the rest of the app now uses. It still imports the old Authentication class from the models package and calls AppState.avatarUrl, AppState.degreeName, ImageLoaderConfig.displayImage, createConfiguration, the SystemProcess helpers, Events.CategoryInfo and the onActivityPaused/onActivityResumed hooks. Other activities, such as FlowActivity and ChatActivity, are being moved to the renamed API, so this screen will fail to build. The flow-creation screen needs to compile against the updated names and keep the same behaviour: mention suggestions, avatar loading, upload progress, video compression and online/offline presence.

Today this activity reads each user snapshot into the Authentication class from the `models` package. It builds avatar URLs with AppState.avatarUrl and degree labels with AppState.degreeName. It shows images through ImageLoaderConfig.displayImage and starts the loader with createConfiguration(). It reaches the progress dialog through SystemProcess.Companion.ProgressBarDialogHolder and compresses video with SystemProcess.compressVideo. It receives sticky Events.CategoryInfo and reports presence via AppState.onActivityPaused/onActivityResumed. The shared classes are being renamed, so every one of these references breaks together.

The cause is a project-wide rename, not a logic change. The user/account pair becomes UserAccountPair under `model`, next to Flow and UserInfo, so the odd `models` package goes away. Image URL building becomes AppState.getImageUrl, and the degree label becomes AppState.getUserTitle. The loader API becomes loadImage and build(). The process helpers move into AppUtils, with the dialog holder reached as AppUtils.Helpers.ProgressBarDialogHolder. The event types live in EventModels, and presence tracking becomes markOnline/markOffline. FlowActivity and ChatActivity already use UserAccountPair, AppState.getImageUrl, ImageLoaderConfig.loadImage and build(). I want this screen to match them exactly, rather than keep local aliases or wrapper shims. Shims would leave two spellings of the same thing in the codebase.

I keep each call site's shape intact. The mention query still clears the adapter and adds one Mention per child, with the same `!!` assertions on account_info, user_info, nickname, user_degree and avatar. The avatar load still passes the CircularImageView and its ProgressBar. The image and video picker previews still pass null for the progress bar. The upload progress listeners still look up progressValueTV on the holder's progressBarDialog view and write "%" followed by the integer progress. I keep that text format exactly, since only names are moving.

I have to be careful with the dialog holder. It is used three ways: to show it in createFlow, to hide it when the video upload completes, and to read its view inside two progress listeners. All of them must point at the same AppUtils.Helpers.ProgressBarDialogHolder. If one points somewhere else, the hide or the progress update would act on a different dialog. The sticky @Subscribe method only changes its parameter type to EventModels.CategoryInfo. The publisher of that sticky event probably needs a look too, to make sure it now posts EventModels.CategoryInfo. Otherwise the subscription silently never fires, and category, privacy and password stay unset.

Beyond this file, other users of these names need the same treatment. ShowcaseAdapter is also moving from ViewIds to ResourceIds and from models.Authentication to model.UserAccountPair. Other callers of compressVideo, markOnline/markOffline and getUserTitle should be checked. UserAccountPair has to expose account_info and user_info with the same field names, or Firebase getValue will map to nulls and the `!!` calls will throw.

A test should pin down a few behaviours after the rename. First, typing in the mention field fills the adapter with nickname, title and avatar for each user. Second, the current user's avatar loads. Third, creating a flow shows the progress dialog, updates its percentage text and hides it on completion before returning to root. Fourth, the sticky category event populates the fields. Fifth, pause and resume still toggle the online status.